The chat test that opens the chat tab and then tears down the activity does not reliably cover what it is meant to. Opening the tab drains the whole main looper, so unrelated queued work runs early. The test should attach the chat fragment without running anything else.

After clicking main_tv_chat, the test calls shadowOf(Looper.getMainLooper()).idle() so that ChatFragment exists in supportFragmentManager. Idling drains everything queued on the main looper, not just the fragment transaction. That probably includes whatever the fragment posts while starting up. So work meant to finish after pause().stop().destroy() can run before the teardown, and the later wait on tab.filterStoreAdapter no longer checks the late-callback case the test is named for.

I only need the fragment committed and attached, so supportFragmentManager.executePendingTransactions() fits better than idling everything. It runs only pending fragment transactions and leaves other posted work queued. The filterIsInstance<ChatFragment>().single() lookup stays as it is and still requires exactly one ChatFragment. Looper is then unused in this file, so its import goes. The test should still prove that filterStoreAdapter is eventually set after the activity is destroyed, without crashing.